In the app list, a row's lock icon sometimes shows another app's lock state after fast scrolling, because rows are reused. Each row's icon, and any icon update after tapping it, has to reflect the app that row currently shows.

`setLockedImage` launches a coroutine on `Dispatchers.IO` that reads `Prefs.isLocked(app.pkg)`, then switches to Main to set the drawable and a click listener. Nothing ties that result to the view's current binding. In a recycled list, the same ImageView can be rebound to another app before the first read finishes. The late result then overwrites the icon and listener with the old app's state. The same thing can happen after a tap: the toggle runs on IO, and by the time its Main block sets the image, the view may belong to a different row.

I record `app.pkg` in the view's `tag` when binding and compare it before every Main-thread update. If they differ I skip the update, so stale work does nothing. Cancelling the coroutine would be a bigger change, since each call starts its own scope and holds no job I could cancel. Inside the click toggle, I still let the `Prefs` write finish even when the row has moved on, because the tap was meant for that app. I only skip the icon refresh. One thing I still need to check is whether other code sets `tag` on this ImageView, because that would clash with this use. A test should rebind one view to two apps in quick succession and confirm that the icon and listener match the second app.